Several game test classes each build and place their own villagers or other entities beside the player, some through private helpers and some inline, and they do it in slightly different ways. I want one shared way to spawn a test entity next to the player, so the tests stay consistent and shorter.

Right now the spawning code is repeated across the test classes. RightClickTest has a private generic helper that takes a type and an x offset. TrialHooksTest has its own version that always places the entity 2 blocks away. ProjectileTest has a villager-only helper, and HoldUseTest writes the same three steps inline: create with EntitySpawnReason.EVENT, set the position, then addFreshEntity. ClientAndHelpersTest differs. It calls create but never sets a position or adds the villager to the level, so its invulnerability check runs on a villager that is not in the world. I will lift RightClickTest's signature into GameTest because it is the most general. The TrialHooksTest callers will pass 2, which keeps their placement the same.

In ClientAndHelpersTest the villager will now really be spawned 2 blocks out. That seems closer to real use, but I still need to confirm that hurtServer returns false and health stays at 20. Afterwards the unused EntitySpawnReason, Entity, EntityType and Relative imports have to go. Other test classes may hold similar copies that are still worth checking.